On the live screen, the row of category buttons shows only "All channels" plus the first three visible groups. Any playlist with more groups leaves the rest unreachable from this row. All non-hidden groups should be selectable, and the row should be able to grow past the screen width. In the live controls settings panel, the Close button sits in the same row as "Show all" and "Check for update", which crowds that row. Close should get its own place below the row.

Right now the filter bar is a plain `Row`. It puts a `TextButton` for `ChannelFilter.All` first, then loops over `playlist.groups` after dropping anything in `state.hiddenGroups`, and keeps only `.take(3)`. The cap is what hides groups. I can't just remove it, though. A non-scrolling `Row` with many buttons would run off the edge, and nothing could be reached there. A `LazyRow` fixes both problems: it scrolls horizontally and only composes the buttons that are on screen. So I'll compute the filtered `groups` once and emit "All channels" as a single `item`. Every group then goes through `items(groups)`, and the `LazyRow` needs its import next to `LazyColumn`. I'll keep the same `spacedBy(8.dp)` spacing. The heading below it still reads from `filter`, so nothing changes there. Group names could repeat. Without explicit keys that doesn't break anything, but it's worth keeping in mind.

In `LiveControlsContent`, I'll move the Close `TextButton` out of the three-button `Row` and make it the next child of the surrounding container. That leaves "Show all" and "Check for update" side by side, with Close underneath. Its `onClose` action stays the same.

For tests, the screen test now serves a real M3U with the groups "News" and "Music". It should check that the category row lists the group names it is given, and that picking one shows that group's name as the heading. A playlist with more than three visible groups would pin down that the old cap is gone.